The XML loading helper in the common util class opens a classpath resource stream to unmarshal a file and never closes it. Every call, successful or failed, leaks that stream. Make sure the resource stream is always released after parsing, while callers still get the object back, or null when loading fails.

Right now convertXmlToObj calls getResourceAsStream on the class's class loader and hands the result straight to an InputSource inside a SAXSource. After ms.unmarshal returns, or when a JAXBException, ParserConfigurationException or SAXException is caught and logged at info level, nothing closes that stream. It just sits open until garbage collection, if it is closed at all. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and guarantees the close on every path. So I open the stream as the resource of the existing try and pass that variable to the InputSource.

Because close() can throw IOException, the multi-catch needs IOException added. That keeps the current contract: failures are logged through logger.info and null comes back. If the path does not resolve, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as before and still reaches the parser. A test should load a valid resource and check that the object is populated, and it should also check that a missing path returns null without throwing.